The null checks in OptionsDialog call an oddly named helper, `d6.Intrinsics`, through methods like `d` and `e`, and the same thing happens in other classes. They should use the standard Kotlin runtime null-check helper, with its descriptive method names and usual argument order, so the checks read clearly and behave consistently.

Right now OptionsDialog imports `d6.Intrinsics` and calls `Intrinsics.d("cbOrderBy", checkBox)` on the inflated sort-order checkbox and `Intrinsics.e("context", context)` in the constructor that takes a title, button text, initial text and callback. The single-letter names hide what each call checks, and the label comes before the value. Other classes in the project have the same pattern with `d6.b_2`, `runtime.NullChecks`, or `d6.Intrinsics`, all putting the label before the value. I want one convention: `kotlin.jvm.internal.Intrinsics`, with `checkNotNullExpressionValue(value, name)` for results and `checkNotNullParameter(value, name)` for parameters.

In this file I swap the import and rewrite the two calls. The value goes first and the label second, and the label strings stay exactly as they are. I am relying on `d` being the expression-value check and `e` the parameter check, which matches how they map in the other classes. I still need to check that the Kotlin stdlib is on the classpath here. There is little to test beyond the existing behaviour: passing a null context should still throw, and a non-null checkbox should still toggle visibility when shuffle is picked.